Two problems on the Join Group screen show up when the phone is rotated. First, suppose the user opens a group's row to type its passcode, and a group listed above that row then disappears. After a rotation, the open row is no longer the group the user picked. It should stay on that same group. Second, if the screen is rotated while location permission has not yet been granted, the screen closes. It should stay open instead. Both cases lose the user's place for no reason, and the join flow should survive rotation.

The join list lets the user expand one group's row, where the name and passcode section sits, to enter the passcode. When I rotate, the activity is recreated and has to restore which row was open. The likely cause of the first bug is that the open row is remembered by its position in the list. When a peer above it stops advertising and its group is dropped, every row below moves up by one. The saved position then points at the wrong group, or past the end of the list. I would rather tie the open row to the group's identity than fix up the index whenever the list changes. Index fix-ups have to cover every insert and remove path, and one missed path breaks it again. I need to check how the adapter and the activity save and restore this state before I decide exactly where the identity is kept.

Edge cases: if the open group itself disappears, nothing should be shown as open. Restoring must not crash or pick a neighbour when the list is shorter than before. A group that reappears later should not reopen by itself unless I decide that is wanted.

The second bug probably comes from the activity's handling of the missing coarse location permission. My guess is that recreation either asks for the permission again or treats the pending request as a denial, and then calls finish. I still need to look at the permission path. The fix should leave a rotation with the permission still pending on the screen and leave any permission request already in flight alone.

For tests, I want one with two advertising peers, Olivia and Quinn. The test opens Quinn's "Picnic" row, which sits below Olivia's group. It then disconnects Olivia, idles, switches to landscape and triggers a configuration change. It asserts that the adapter's current item is still "Picnic". That requires the adapter to expose its currently open item. A second test denies ACCESS_COARSE_LOCATION, opens the screen, rotates it and asserts that the activity is not finishing. Another screen is getting a similar configuration-change test, so these belong with it.